Saved rain locations break when an address or nickname contains a colon or a comma. After a restart the saved entry comes back with its fields shifted, or it fails to load. The "nickname already used" check is also too eager: it rejects a new nickname whenever that text appears anywhere in the saved file, for example inside another address or in coordinates.

Tapping "add" before the first location has arrived can crash the screen. After a deletion, the waiting dialog can stay open when the answer brings no list.

Saved locations should survive any text the user types, and only a true duplicate nickname should be refused.

Saved locations live in nickname_list.txt. Each record is "lat:lng:cityId:address:nickName" followed by a comma. showLocation splits the file on ',' and each record on ':', then reads fields 3 and 4 as address and nickname. Both writers, showNewPointInfo for a new point and the delete handler that rewrites the whole list, append the raw address and nickname. An address like "Road 1, Block 2" or a nickname containing ':' therefore splits into extra records or extra fields. On the next load, entries get misread or the coordinate parse fails. The separators are fine. The problem is that free text is written into them unguarded.

I could switch to a different delimiter or a structured format. But any delimiter a user can type has the same problem, and a new format would strand existing files. Percent-encoding only the two text fields keeps the layout readable by the same split logic. It only needs '%' escaped first, then ':' and ','. On read, Uri.decode turns the sequences back. I will add a small static helper and use it in both write paths, so the append and the rewrite after deletion produce the same form. Wrapping the field in String.valueOf means a null nickname writes "null" instead of throwing. Old files written before this change decode unchanged unless a stored field happens to contain '%'. That case is probably rare enough to accept.

The duplicate check is the second bug. It calls nickName.contains(point.nickName) on the whole file text, so a short nickname such as a digit or part of a street name counts as used. Once the fields are escaped, the nickname is the only field that sits between the record's last ':' and its terminating ','. Neither escaped field can contain either character. Searching for ":" + escape(nick) + "," therefore matches a saved nickname exactly and nothing else. It also has to use the escaped form, or a nickname containing a comma would never be recognised as a duplicate.

Two smaller problems are on the same screen. In onClick for llAdd, leftPageAdapter.notifyDataSetChanged() runs unconditionally. The adapter is probably only built once a location has come in, so an early tap crashes. A null guard is enough there, because the rest of that branch just starts AddPositionActivity. Separately, the dialog shown during a deletion is probably only dismissed on the paths that rebuild the list. Some answers to onResult don't do that, and the spinner stays up. Calling cancelMyDialog at the top of onResult closes it for every event. That should be harmless when no dialog is showing, but I want to confirm cancelMyDialog tolerates that.

The comment in showLocation should also say that address and nickname are stored escaped. That way the next reader doesn't "simplify" the decode away.

Tests should cover several cases:
- A point whose address and nickname contain ':', ',' and '%' is saved, read back intact after reload, and still deletable.
- A nickname that is a substring of another saved address or nickname is accepted.
- An exact repeat is refused with the used_nickname toast.
- Tapping add before any location arrives opens AddPositionActivity without crashing.
- After a deletion, no dialog remains showing once onResult has run.